The base activity that Hilt-style injection hangs off is written against short, unclear type, field and method names, not the normal AppCompat and Hilt API. Nobody can tell what it extends, how it registers injection, or how its component is built. It should express the same behaviour through the standard framework types and method names, so it reads and maintains like ordinary Hilt code.

Right now BaseMainActivity extends e.b.c.h_2 and implements b_2. The constructor reaches into a helper held in the field `g`. If that helper's `b` is non-null it calls `injector.a(...)` straight away, and either way it appends the injector to the helper's list `a`. The component getter `e()` builds an `f.a.a.c.c.a` lazily with double-checked locking on `componentLock` and a volatile field, then returns that object's `e()`. All of this matches what AppCompatActivity plus Hilt's ActivityComponentManager and GeneratedComponentManager already provide. So I will use those types and rename the override to `generatedComponent()`.

Instead of copying the manual check-then-append against the helper's internals, I will call `addOnContextAvailableListener(injector)`. That listener registration probably already runs the listener at once when a context exists and keeps it for later. That is exactly what the existing comments describe, and the comments stay. A second run is still harmless because the injector's injected flag guards against repeated work. MainActivityInjector probably needs to implement the matching listener interface, and that still needs a look. The locking pattern stays unchanged. The base fragment and application classes get the same renaming. A test should confirm that injection happens exactly once when a context becomes available, and that repeated or concurrent calls to `generatedComponent()` return one and the same component.